API results and request-failure logging are referenced inconsistently across the app. ApiError and ApiSuccess come from several different packages, and failures are logged through different helpers. The account-deletion presenter and its peers should share one result type and one logging style.

DeleteAccountPresenter currently imports ApiError and ApiSuccess from an `outcome` package. On an ApiError it calls RequestFailureLogger.logFailure(result.error, "Unable to delete user's account.") and then sets status to UpdateCheckState.Error. The session is kept, and Error stays until OnErrorDismissed resets it. Other callers are just as mixed. Some import the result types from `apiresult`, `api`, `results` or `result`. Some log through the RequestFailureLogger object, and one uses a bare logFailure from `logging`. I want every caller to use the ApiError/ApiSuccess in de.torledex.planetwild.api.model and one logFailure in request.failure, called on the error itself, as in result.error.logFailure(message). That reads naturally and fits the extension-style shape one caller was already close to. Keeping the RequestFailureLogger object would leave two styles in place.

This touches every presenter, syncer and service that handles ApiError, so the other changed files move together. One dismiss helper passes result.cause rather than result.error. I should check which property the unified ApiError actually exposes. I also need a search for leftover imports of the old packages and of RequestFailureLogger. A test should pin down that a failed deletion still logs the same message and leaves status at Error, with no change to retry behaviour.